The driver-list handler's locals and constructor parameter have names that say nothing about what they hold: a single-letter `s` for the query type, the all-lowercase `mydriveractivity`, and `querydriverlistmodel` repeated through every branch. The order-detail and truck-length handlers have the same problem. The result is code that is hard to read and review. The names should describe their contents and follow normal camelCase, with no change at all to how responses, failures or the "1001" logout path behave.

Right now `DriverListHandler` keeps its `MyDriverActivity` in a final `activity` field. It assigns that field from a parameter called `mydriveractivity`. In `case 0` it reads the "querytype" string into `s`, compares it against the linkscar list URL, and casts "querydetail" to a `QueryDriverListModel` named `querydriverlistmodel`. From that model it reads the status, the result list, the fail code and the fail message. The names hide the roles. `s` could be anything, and the long lowercase model name crowds every condition.

I'm going with a pure rename. I'll give the constructor parameter the same name as the field and assign it with `this.activity = activity`, which is the usual Java idiom. Then `s` becomes `queryType` and the model becomes `model`. I considered restructuring the nested ifs or pulling the success branch into a method, but that would mix behavior risk into what should be a readability pass. The comments about early return on a missing query type and the "1001" logout must stay true as written. The one real hazard is shadowing. Inside the constructor, a bare `activity` now means the parameter, so the assignment needs `this.`. Everywhere else, `activity` still means the field. I also need to check that no other local in the method already uses `model` or `queryType`.

`OrderDetailHandler` and `TruckLengthHandler` get the same treatment so the handlers read alike: `keyFlag`, `resultBean`, `result` and `model`. No test should change. Existing behavior around the null query type, success, the "1001" fail code and other failures should still pass unchanged, and it is worth confirming that the activity reference gets set.